The home screen test only checks that the menu, "Log out" and "Remote" labels are present in the view tree. It never confirms that tapping the left title icon actually opens the slide menu. We want the test to exercise that interaction, so a broken menu toggle gets caught, while still saving the screenshot.

Right now homeShowsMenuAndTabBar launches home through AppDriver.home(), collects the visible texts, asserts that "My trips", "Log out" and "Remote" are all there, and writes target/home.png. Text presence says nothing about whether the drawer opens. The "Log out" label could be sitting in a closed menu, so a broken click handler on the title icon would still pass. I plan to tap id_title_left_icon_rv through AppDriver.tap and then assert that the SDMSlideMenuLayout at mainSlideMenu reports isLeftSlideOpen(). Checking that flag is more direct than inferring the open state from pixels or view positions.

The slide layout probably relies on measure and layout to open, so I am pinning native graphics mode and a fixed qualifier, w360dp-h640dp-xhdpi. That keeps the layout sizes deterministic, and it also makes the PNG meaningful. I use fully qualified annotation names so this test needs no import edits. One thing still needs a look: whether the slide opens synchronously, or needs the main looper idled after the tap before the assertion.